On the Payment screen, event dispatch and error handling are broken. Calls to the screen's dispatchEvent, dispatchGenericEvent and process-exception procedures are rejected at the argument check, even with the arguments those procedures actually take. So a button click on Payment is never handed to its handler, and a runtime error never produces an alert. These calls should be accepted, matching how the procedures are used, and Screen1 and Login should behave the same way.

Selectors 13, 14 and 15 in Payment$frame's match methods validate arguments before apply runs. Today every one of them requires the first argument to be a Payment instance. Selector 14 then requires the second to be a Component and the fourth a String. Selector 15 requires a Component second and a String third. That is the screen object plus shifted argument types. The real callers pass a component, its name as a String, the event name and an Object[] of event arguments to dispatchEvent. They pass a component, the event name, a boolean flag and an Object[] to dispatchGenericEvent, and a Throwable to process-exception. Every real call therefore comes back with a negative code, and the caller reports that as a wrong-type error for argument one.

I'll make the checks match the true signatures. Selector 13 gets Throwable. Selector 14 gets Component, String, its existing third-argument check, and Object[]. Selector 15 gets Component then String, and its third argument is no longer tested as a String, since callers pass a Boolean there. I could drop the checks entirely, but keeping them preserves the position-coded rejection values, −786431 for the first argument and upward. As the existing comment says, value1 can be stored before a later check fails, so callers must rely only on the return code. Selector 15's fourth argument stays unchecked here and is probably caught by the cast in apply4, which still needs a look.

Screen1$frame and Login$frame carry the same mistakes and get the same fix. The test should start each screen in turn and check three things. dispatchEvent on Button1's Click returns TRUE. dispatchGenericEvent returns Values.empty. process-exception given a YailRuntimeError prints the "[alert] Oops: boom" line.